On the store scan screen, when a scanned QR code leads to a request that fails, the scanner stays frozen and stops recognising codes. The user then has to leave the screen and come back. Scanning should resume on its own after a failed request so the user can simply try again.

In StoreScanAct there are two request callbacks for scan results. On success, each one finishes the activity after a 500 ms delay through a Handler. On failure, onRequestError does nothing at all. I think recognition on zXingView is stopped once a code is decoded, probably in onScanQRCodeSuccess, which I still need to check. If so, an error leaves the camera preview with no active spotting, and the screen looks alive but never reads another code.

The fix is to call scanBinding.zXingView.startSpotAndShowRect() in both onRequestError bodies. That restarts spotting and brings back the scan frame. I'm putting it in onRequestError rather than onRequestFinish because onRequestFinish probably also runs on success, and there the activity is closing anyway. Both call sites need the same change. A test should check that after a failed request the view scans again and a second code gets handled. It should also check that a successful request still finishes the activity without restarting the scanner.